Every job test in the Robolectric suite starts the same way: it starts a Host, then asserts that StartGame shows up within 600. That opening is copied into each test. If the startup step changes, every test has to be edited. I want one shared way to reach the start menu, used by all of these tests.

Right now StartFightJobTest, ExitJobTest, HelpJobTest, AboutJobTest, SettingsJobTest, PassStatesAfterFightTest, LevelSelectJobTest and MoreGamesJobTest each open with the same two steps. They call new Host().start(null), then assertTrue(host.waitFor("StartGame", 600)), and only then do their own taps. The duplication is the problem. The 600 wait and the scene name live in eight places, so a slower startup or a renamed scene means eight edits.

I'll put that sequence behind a static Player.startGame() in com.Dorrabex.ZomRise. It returns a Host already sitting on StartGame, and each test imports it. I choose a plain helper over a JUnit base class or rule because the tests keep the Host as a local and use it right away. The helper has to keep the failing assertion, so a startup that never reaches StartGame still fails loudly rather than passing a stale Host on. After switching, assertTrue may be unused in some tests, which I need to check. Each test's own assertions stay as they are and show that behaviour is unchanged.